When driving the app manually, each step's command is printed only after it has finished, together with the resulting screen. Any output or failure during the step appears before its command, so the log is hard to follow. Each command should be echoed before it runs.

Right now the loop in ManualRun splits each step into a command word and an argument, looks up the HostView, and runs the switch. It then waits, fetches the host again and prints "> " plus the trimmed step, a newline and host.screenText() in a single println. Anything the step itself prints, including a stack trace if it throws, therefore comes out before the line that says which step it was. Even a blank step produces a bare "> " line.

I'll print the "> step" echo right after the host lookup and before the switch, so it marks where the step's own output begins. The final println keeps only the screen text. I'll skip the echo when the command word is empty, because a blank step (which shares its case with "screen") would otherwise just print a bare "> ". Building one combined string at the end can't put the echo first, so this can't be done at the final print alone. A test should check that the echo comes before any output from the step, that it is followed by the screen text, and that a blank step prints only the screen.